The LENGTH-to-OCTET_LENGTH rewrite rule no longer fits the current expression model. It is still written against the old rule contract and the old function-call node type. It should plug into the updated rule interface and rewrite single-argument LENGTH calls exactly as before, so that queries relying on byte-length semantics keep translating correctly.

OctetLengthFunction currently implements accepts(Expression2) and translate(Expression2) and works on FunctionCall. It matches any call named LENGTH (case-insensitive) with exactly one argument. It replaces it with OCTET_LENGTH and keeps the caller's alias, or falls back to the alias "LENGTH" when there is none. The rest of the rewriter layer is moving to new names: the neighbouring rewriters now use ValueListExpression, getSource, getWhereClause and similar. The ExpressionRule contract probably now expects matches(FieldExpression) and rewrite returning AbstractElement. Function nodes here become AggregateExpression, which offers the same getName, getArguments, hasAlias and getAlias and the same (name, alias, arguments) constructor.

I rename the two methods and swap the types. The logic stays unchanged: the same name test, the same one-argument bound and the same two alias branches. Whatever wires these rules together still needs a look to confirm it calls matches and rewrite. A test should check four cases: lowercase "length(x)" is rewritten, two-argument LENGTH and other names are left alone, an explicit alias is kept, and the default alias "LENGTH" is used when there is none.